The fragment showing match details exposes two public TextView fields for the teams' "Playing 11" labels under a misspelled name ("Plaing"). This typo leaks into the activity and tests that use them. The fields should be spelled correctly so the code reads cleanly and the typo stops spreading.

Right now MatchDetailFragment declares team1Plaing11 and team2Plaing11 as public fields and binds them in its view setup to R.id.txtTeam1Plaing11 and R.id.txtTeam2Plaing11. They are public, so callers reach them directly: MatchDetailsActivity sets their text to the team name plus " Playing 11", and the tests for MatchDetailsActivity and MyFirebaseMessagingService read their text. I want to rename only the Java fields to team1Playing11 and team2Playing11 and update every reference in the same change, or the build breaks.

I'm leaving the layout ids with their current spelling. Renaming them would mean also editing the layout XML and any other lookups of those ids, and that is a larger change that can come separately. A compile-time rename carries no runtime risk. The existing assertions that the labels read "Mumbai Playing 11" and "Chennai Playing 11" still pin down the behaviour through the new names, so no new test is needed.